Two game rules misbehave. An uncaught plain egg should cost exactly one life when it reaches the last slot, on the game's shared clock. Today the check follows the bird's own counter, so losses can drift or repeat depending on that bird's state. Separately, coloured text such as a "+10" popup drawn without a line break ignores its colour and keeps whatever colour was set last.

In Bird.update the life-loss check is `eggs[7] == 0 && tick % cycle == cycle - 1`, using the bird's private `tick`. Whether a life goes therefore depends on each bird's own clock, not on the canvas-wide `gameTick` that drives the queue. I am switching the condition to `canvas.gameTick`. The tests then stop poking `tick` through `Phone.set` and drive `canvas.gameTick` instead. They place eggs in slot 6 and let the shift on tick 2 move them into slot 7. For a plain egg, they step `gameTick` from 2 to 4 while calling `bird.setState(0)` between updates, so resetting the bird's state cannot produce an extra loss. The edge cases stay pinned: a bomb (value 1) costs nothing, the last life ends the game with `inGame` false, and lives never drop below 0.

In GameCanvas.drawTextColor, `setColor(pColor)` only runs inside the loop over '#'-separated lines, so text with no '#' never gets its colour. I am moving the colour call ahead of the loop. The test builds a fresh GameCanvas and only afterwards gives it graphics from an image. That works because font measurement in setFontSize now skips `setFont` while `graphics` is null. The test then checks that `getColor()` returns the requested colour.